When a player still has a Facebook session from an earlier launch and posts to the wall, granting publish permission posts nothing. Also, after Back closes the web overlay, the Back key should go back to the game instead of the closed overlay.

onSuccessFacebookLogin only acts when isTappedFbLogin is set. When postWall asks for publish permissions on a session kept from an earlier launch, fbLogin was never tapped this time, so the grant is dropped and the stored postWallParams are never posted. The branch inside already checks pendingPublishReauthorization and whether every entry in Permissions.publishPermissions was granted. So I only widen the outer condition to isTappedFbLogin || pendingPublishReauthorization, and leave the profile-fetch path as it is. The test should log in with "basic_info" only, call postWall, and answer with a login that grants publish_actions. It should then expect exactly one POST with the new token and callBackSuccessPostWall.

When Back finds no history, it removes the views and hides the background, but PetitFarm.webView still points at the old view. The back handling probably tests that field, so I clear it there, as the close listener now does. A test should check that Back still returns true from onKeyDown after the overlay closes.